The request queues in NetworkQueues are built on the disk-backed cache type that is being retired or renamed across the project. Both the default queue factory and the serial-delivery factory should keep their on-disk response caching, but use the current file-based cache implementation, so the code stays consistent and compiles.

Right now both factory methods in NetworkQueues construct a RequestQueue with new DiskCache(cacheDir). The first derives cacheDir from context.getCacheDir() and uses a thread count of Math.min(6, Math.max(MAXIMUM_POOL_SIZE, 4)). The second takes a caller-supplied cacheDir and threadCount and delivers responses through an ExecutorResponseDelivery on SERIAL_EXECUTOR. The cache type is changing elsewhere in the project, so these two call sites are probably the places still tied to the old name.

The smallest fix is to swap in FileCache at both constructions and leave everything else alone: same directory, same network stack, same thread count, same delivery. FileCache should take a single File argument the way DiskCache did, but I still need to confirm its constructor and whether its initialization on a fresh directory matches. I also need to search for any other DiskCache references. A test should verify that each factory builds a queue on a FileCache rooted at the expected directory and that cached responses still survive across requests.